MvvmRcvAdapter no longer builds against the rest of the library. The shared adapter interface and its delegate have moved to a new contract. Holder registration now uses an inflater-and-parent factory. Click and long-click listeners now receive the holder and the view. The diff helper and the debug flag are now properties. Because of this, the plain RecyclerView adapter fails to compile, and so does every screen that uses it. Please bring it in line with the new contract so it behaves like the list and paging adapters, with no change in what users see.

MvvmRcvAdapter mostly hands work to a delegate and to an AdapterDiffCall. It still matches the old shapes. It overrides onMvvmBindViewHolder with a MutableList of payloads. It registers with a block that maps a nullable data item to a HolderCreator. Its click listeners are View extension lambdas that take a position, and the long-click one returns Boolean. It builds AdapterDiffCall with areItemTheSame and areContentsTheSame, calls setOld and setNew, and checks MvvmConf.isDebug() as a function. The interface, the delegate, the diff helper and MvvmConf have moved on. The factory file now registers holders with an inflater and parent lambda. Other call sites read MvvmConf.isDebug as a property. So every one of these overrides and calls is a mismatch.

I'm only aligning signatures, not redesigning. The bind override takes a read-only List<Any>. register takes a (LayoutInflater, ViewGroup) -> MvvmHolder<*, *>? block and passes it straight to the delegate, so LayoutInflater needs an import. Both listener setters take (MvvmHolder<Data, *>, View) -> Unit and forward to the delegate. Handing over the holder is better than a bare position, because a position can be stale once the list changes, and the holder already knows its item. The diff helper gets the renamed areItemSame and areContentSame arguments, and its old and new properties are set directly. getItem keeps catching the out-of-range error and logs it only when isDebug is true.

One point to watch is that the long-click listener now returns Unit. I'll need to check how the delegate decides whether a long click is consumed. Next, the factory functions for this adapter now take comparators over nullable Data, since the adapter's items can be null. The list and paging factories now require Data : Any. Callers that pass comparators will probably need to handle nulls.

For tests, I want to confirm that an adapter built from the factory with a registered holder inflates and binds items. A click should deliver the right holder and view to the listener. Replacing the data should run DiffUtil through the supplied comparators and send the updates to the adapter. An out-of-range getItem should return null.